The private jet card loader in the home feature no longer matches the APIs it calls. The reservation, schedulers provider and UI destination model have been renamed or reshaped, and the private jet repository now exposes journeys. This use case should build the private jet destination cards against those current APIs so the home screen compiles and shows the cards again.

This use case takes the displayable reservations and keeps those where isPJRateCodeAvailable holds. If any are left, it fetches private jet journeys, maps them to UiPrivateJetDestination with a title text, and falls back to an empty list on error. It calls isPJRateCodeAvailable() as a function, uses schedulersProvider.io() and mainThread(), and fills the destination with text, locationName, urlContent and urlImage. The neighbouring home use cases are moving to ioScheduler() and mainThreadScheduler(), to property-style access, and to field names like cardBackgroundImageUrl. PrivateJetRepository now declares getPrivateJetJourneys() returning a Single list of DomainPjJourney. So this file has to follow, probably because isPJRateCodeAvailable is now a property and the UI model's fields are renamed.

I only rename things. The filter, the empty check, the error fallback and the thread hops stay as they are. Mapping name into dateRange looks odd, but I keep the values as they are mapped today. A test should pin down that no cards come out without an eligible reservation, that one card comes out per journey with its description, URLs and id index, and that an error gives an empty list.